The comments in the tracing-log delete callable refer to the calls by short names such as D(), database.u() and database.h(). The code actually calls executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), so a reader cannot match the comments to the code. The comments should name the real calls.

Inside call() in TracingLogDaoImpl, the code acquires the shared deleteStatement and binds id to it. It then begins a transaction and runs executeUpdateDelete(). setTransactionSuccessful() follows only if that call returns normally. The surrounding comments describe this correctly, but they call the update D(), the success mark database.u() and the transaction end database.h(). None of those names appears in the method, so a reader has to guess how the comments map onto the code. I am changing only the names in the comments. The behaviour they describe stays the same: release() happens in finally even when the update throws, and endTransaction() runs in every case.

The other DAO comments use the same short forms, for example in UserInfoDaoImpl, RouteLocationDaoImpl and TripDao2, so I am fixing those in the same pass. Nothing executable changes here, so no test is needed for this file.